Beidou track points keep latitude as a decimal value, but longitude is held as a whole number. Every east–west position loses its fractional degrees, so plotted tracks snap to integer meridians and are useless on a map. Longitude should carry the same decimal precision as latitude, and it should still survive being passed between screens and components without errors.

In BeidouTrackBean, latitude is a Double but longitude is an Integer. Both places that rebuild the bean from a Parcel cast longitude to Integer, using readValue with Integer's class loader. The field comment already warns that both casts must change together: if the field becomes Double while one reader still casts to Integer, unparceling throws ClassCastException. So I change the field type to Double and update both readers to cast to Double, matching how latitude is handled. I also rewrite the comment so it no longer describes the Integer/Double mismatch but keeps the warning about keeping the casts in step. Converting to Integer at the edges is not an option, because the precision is exactly what is being lost.

writeToParcel probably writes the field with writeValue, which tags the boxed type, so it needs no edit. I still have to confirm it writes longitude in the same position the readers expect. Callers that assign or read longitude as an int will stop compiling and need a look, and so will JSON mapping from the server. A test should parcel a bean with a fractional longitude, read it back through each reader path, and check that the value matches exactly. It should also cover null longitude.